The lifecycle effect code shares its effect result between the observer and the disposal handle through `support.ValueHolder`, a project-specific holder. The shared cell should use the standard Kotlin runtime reference type instead, so that this project-local holder is no longer needed here.

In ScreenBuilder, the effect path creates one `ValueHolder` and passes it to a `LifecycleEffectObserver`. The observer writes the effect's result into it on ON_RESUME. On ON_PAUSE it reads the result, runs the cleanup and clears the field. `DisposableHandle` keeps the same instance, and on kind 0 it reads it after removing the observer. The only thing this cell does is hold one mutable object reference that both sides can see. `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, is the runtime's ready-made type for that, and `Intrinsics` is already imported from the same package. I am swapping the type rather than writing another wrapper.

The change has to land in three places at once: the construction site here, the observer's field and constructor, and the cast plus field read in `DisposableHandle`. If any one is missed, the code fails to compile or the cast fails at runtime. Whether `support.ValueHolder` has other users still needs a look before it can be removed. A test should pin down the shared state. Resuming should store the result. Pausing should run it once and clear it. Disposing after a resume should still run the stored result, and disposing after a pause should run nothing.